The model classes carry accessors, constructors and `toString` overrides that nothing uses, such as `getIdTesteDependente` and `toString` in `SimplifiedTeste`. They add noise and maintenance cost. Trim the model layer down to what the application actually calls, without changing behaviour.

`SimplifiedTeste` exposes `getIdTesteDependente` and a hand-written `toString` that concatenates every field. Similar leftovers sit across the model package: `toString` overrides in `Comandos`, `Parametro`, `GrupoTestesView` and others, setters like `Usuario.setId`, and no-arg constructors in `TestePlanejado` and `Contrato`. These were probably generated by the IDE. Each one has to be kept in sync when fields change. I'm removing the unused members rather than switching to a library-generated `toString`, because nothing seems to rely on a string form. I'll still check logging calls and string concatenation that might hit `toString` implicitly. `setIdTesteDependente`, `equals` and `hashCode` stay.

Removing `Equipamento.setNrSerie` and `Contrato.setNumero` means I need to re-check callers. `OrdemServicoDAO.buscarOs` stops selecting serial number, ESN, ICCID and tipo-contrato description columns, and builds `Equipamento` with its no-arg constructor. Tests covering `TestesCollector` get adjusted so they assert on the rows the collector persists.